The playback control view reports its user actions to the activity registry. These are share, back, play, and the pause that comes from a tap gesture, carrying codes 124, 122, 300 and 301. Those events should go to the app's base observer instead, so its watchers receive playback interaction codes the way they receive other events. The codes and the moments they fire should stay exactly as they are.

Right now the control view calls ActivityRegistry.getInstance().onEvent(code) in four places. The click listener sends 124 for the share button and 122 for the back button. The comment there says these clicks are recorded even when there is no player. The play button sends 300 right before playbackAction.setPlayWhenReady(player, true). The gesture path sends 301 before calling player.j(), and the comment there says a pause records 301 and a play records nothing. I want these codes to reach BaseObserver's watchers through notifyWatchers. It looks like a plain singleton with an int-code broadcast method, the same shape as the registry call, so I can swap each call in place and remove the ActivityRegistry import. Keeping the registry call alongside the new one would probably double-count, so I won't do that.

The codes and the call order don't change. 301 still fires before player.j(). 300 still fires before setPlayWhenReady. Share and back still report whether or not a player exists. The pause button doesn't send an event now and still won't. I still need to check whether anything else listens for these codes on ActivityRegistry, because those listeners would stop getting them. A test should tap share, back and play, plus the gesture that pauses, and check that a registered watcher gets 124, 122, 300 and 301 exactly once each. Share and back should also be covered with no player attached.